The test class that covers building on the map holds only one method, and it is a debugging dump. It plays the first mission, lays a track, prints camera rays, switch states and controller fields read by reflection, and asserts nothing. A broken build path would still pass. I want real tests that drive the map screen the way a player does and check the game state afterwards. They should cover single and double tracks, bridges, undo with refund, signals, placing and deleting a station, power lines, overhead electrification, and demolishing a track a train is using.

Right now `layTrack` is a leftover from working out why a drag didn't build. It opens the map from the main menu and times a few frames. It projects points to the screen and back through the `PerspectiveCamera`, lists every switch and whether it can connect, and uses a reflective `get` helper to read `dragging`, `selectedSwitch`, `valid` and the curve out of `controllerBuildTrack`. It also runs each `BuildTrackHelper` validation by hand. Everything ends in `println`, so the test only fails if something throws. Now that the drag works, none of this checks behaviour.

I'll replace it with one test per building feature. Each drives the UI through `GameHost` by tapping named events and dragging between world points projected to the screen, then asserts on `Map`. Working through the screen rather than calling the game state directly is the point: it exercises the controllers, the mode flags in the store and the dialogs a player sees. Reaching into private controller fields would tie the tests to internals, so the reflection helper goes. Two small private helpers, `drag` and `tapAt`, take world x and z at the track height of 4.35, which the old code already used. That keeps each test readable as a sequence of player actions.

Setup belongs with the map-screen tests. `MapScreenTest.play()` starts a fresh first mission. `MapScreenTest.company()` resumes a saved company that already has a line between the mine and the town, a train, an HQ and a port. `MapScreenTest.map(host)` pulls the `Map` from the store. The fresh game suits the cases that need an empty line: laying the first track and undoing it. The saved company suits the cases that need existing track or a running train: signals, overhead lines and demolition.

Several cases need care. For undo, the undo button must be absent before any track is built. After undo, the segment count should return to 2, which is probably the starting pair in the first mission, and the money should be exactly what it was, not just higher. For overhead lines, the drag spans the whole line, so every segment should be electrified except one, which is probably the spur beside it; the assertion is segment count minus one. The signal test taps the same switch twice and expects the block signal to go on and then off. For the bridge, the chooser dialog has to appear, and after building, the build-tracks view should be back with exactly one bridge. For stations, the item is chosen from the list, placed with a tap, nudged with a short drag, and built. Deletion is then reached by tapping the station, opening its menu and pressing delete, and both paths should end on the main menu.

Demolition is the subtlest case. Bulldozing the occupied segment must ask first. Denying must leave the segment count unchanged. Accepting must remove exactly one segment, leave no trains on the map and put one item in the train depot. This pins down that the train is stored, not lost.

A double track should add segments beyond the existing count with the double-track mode flag set. A power line drawn from a tower should create more than one tower and cost money. With the electrification mode switched to overhead, the power-line flag should be false. These are the observable outcomes each test should fix.